When the application's login handler throws, for example because the server is down, the login dialog only logs the exception. The form stays locked and the user gets no message. The user should see the error and be able to use the form and try again.

Today the catch block in LoginDialog that surrounds the accept-login path only writes ex.toString() to the logger. The dialog has probably been locked before the listener is called, so when aceptarLogin throws, the window stays disabled and silent. I plan to call unLockLoginDialog() and then show a RentevikOptionPane message "Error al iniciar sesión: " plus ex.toString(). I unlock first so that closing the message leaves an editable form. I keep the existing logging. Still to check: unLockLoginDialog may be called elsewhere on success, and unlocking twice should do no harm.

For the test, the LoginApp scenario needs a failing path. aceptarLogin throws IllegalStateException("servidor caído") when the email starts with "caida". The driver submits that email, prints the message, accepts it, then prints login.isEnabled() on the EDT. LoginDialogTest asserts both the full message text and "HABILITADA true". The later successful login must still happen exactly once, and the existing LOGIN count assertion covers that.